When a date enrolment is confirmed through the dialog, the callback reads the enrolled user's id by casting an element of the adapter's apply-users list. This cast is noise that hides the list's real type and could hide type mistakes. I want the enrol user id read straight off the list element, with the adapter's list typed so the compiler can check it.

Today `DateEnrolCallback.onCallBack` acts only when `code` equals "0". It then calls `holder.adapter.callback.submit` with the position, the adapter's `uid`, the `enrol_uid` of the entry at `position`, and 1. To get `enrol_uid`, it casts `holder.adapter.applyUsers.get(position)` to `DateApplyUserInfoBean`. That cast is needed only because `applyUsers` is probably declared as a raw or loosely typed list. The clean fix is to give that list its element type in the adapter, then drop both the cast and the now-unused import here. The other choice is to keep casting at each call site, which leaves the type unchecked.

The adapter's field declaration, and wherever it gets assigned, has to change too. Any other code that casts elements of `applyUsers` still needs a look. Behaviour should not change. A test should confirm that a "0" code still submits the same `enrol_uid` with the value 1, and that any other code submits nothing.